The similar-tag search misbehaves when the service rejects a request: an error status ends up reading a response that has no body instead of telling the user something went wrong. Results whose escaped text decodes to a dollar sign or backslash also fail to decode. Both cases should end cleanly.

In onResponse I dismiss the progress dialog and then call response.body().string() straight away. With Retrofit, an error status leaves body() null, so that call throws a NullPointerException, which probably escapes the existing catch and never reaches the error toast. I could branch on isSuccessful() and read errorBody(), but I have no use for the error payload. Checking for a null body and throwing an IOException carrying response.message() is smaller and sends the failure down the same catch path that already shows the error toast. The progress dialog is dismissed before this point either way.

The second problem is in decodeUnicode. It passes each decoded character to appendReplacement as a replacement string. A decoded '$' is read as a group reference, and a lone '\' is an incomplete escape, so both throw. Wrapping the character in Matcher.quoteReplacement makes it literal. A test should check that a rejected request ends in the error toast with the dialog closed. It should also check that escapes decoding to '$' and '\' come through as plain text.